The circle dual-column feed view model no longer builds against the current feed, ad and incentive-task APIs. The types and methods it relies on have been renamed or dropped elsewhere: the CMS config wrapper, the commercial-ad card list and source types, the group-rank result field, several preload-strategy and repository methods, and the incentive switch check. The view model needs to build against the present APIs. Its behaviour must stay the same: square commercial ads are fetched, de-duplicated and inserted at their positions, CMS cards are placed among the feeds, and the group-rank and welfare cards are gated as before.

Today the view model fetches square ads through adRepo.getCommercialAds(refreshSquareId). On error it falls back to an empty AdCardListResult, and it passes result.adCards on to onCommercialAdsFetched. There each AdCardSource is kept only if isValid && isEnabled, is wrapped in a CommercialAdItem, and loses to an earlier card with the same uniqueKey. Ads are then filtered to insertPosition ?: 0 >= 1, sorted, and grouped by that same value for insertion. CMS configs are wrapped as CmsConfigWrapper, the rank card reads groupList, and the preload strategy is driven through attach and onFeedsLoaded.

Most of those names are gone from the shared modules, so this file has to follow them. The group-rank result now carries rankGroupEntityList. The config wrapper is AppConfigWrapData. The friend-interact repository resets through clearCache. The preload strategy exposes onScroll and preload. IncentiveTaskSwitchHelper offers getIsNewTask instead of isSwitchOn, which fits TabStrategyManager now using isNewTaskLd and checkIncentiveTask. For ads, the repo's loadAdDataRx yields a plain list of AdData, so the result wrapper disappears.

I'll adapt each call site in place rather than add a compatibility layer that would keep the old shapes alive. The shared CommercialAdItem no longer exists, so I'll declare a small private nested class extending AdCard<AdData>. It passes the data, adCardType, position, image and reason into the constructor, and uniqueKey reads adResource?.id. The class is used only here, so there is no reason to publish it. AdData probably has no isValid or isEnabled, so the keep rule becomes "image is not null or empty"; an ad without an image cannot render as a card anyway. The position appears to be non-null, so the ?: 0 fallbacks go away in both the filter and the groupBy. The old comment saying only valid, enabled cards are kept is now stale, and I should reword it.

Edge cases. A failed fetch still maps to an empty list, so the rest of the flow runs and simply inserts nothing. Results from a stale refresh key are still ignored. Ads with position below 1 are still dropped, and insertion still only happens when the index is within 1..baseListSize and the slot exists in the source. With seen.add, the first ad with a null id is kept and any later null-id ads are discarded, so ads that lack ids still collapse to one. That is the same behaviour the old uniqueKey logic had for null keys.

Two things need a look before I'm done. loadAdDataRx takes slot arguments built from Util.d(""), imported from com.netease.xcrash. What that call returns is unclear to me, so I have to confirm it gives the ad slot values the square feed expects. The welfare-card gate now hides the card when getIsNewTask(squareId) is true, and I need to check this means the same thing as the old isSwitchOn. The CMS removal in attachCmsConfigs depends on isCmsConfigItem checking for AppConfigWrapData, so stale cards are only cleared if the wrap in the config preparation path uses that same type.

Tests should cover the following. Ads from a non-active refresh key are ignored. Ads with an empty image are skipped. Of two ads with the same id, the first wins. Ads at position 0 are not inserted. Ads sharing a position are inserted together, in sorted order, at index position − 1. A repository error leaves the feed without ads. The group-rank card is dropped while rank data is empty and kept once it arrives. On the CMS side, refreshing a list must replace the existing config cards rather than duplicate them.